Two branches of LambdaDispatcher call APIs in a form that no longer lines up with what those APIs expect, now that related bindings and helpers have changed. The waitlist case must still reveal the queue list only after the shimmer is hidden. The home-screen case must still add its header item. Both branches need to compile and keep their current behaviour.

In the waitlist branch, the dispatcher passes a ThunkInvoker(12, adapter, queueMembers) object straight into fragment.shimmerController.hide as the completion action. The comment there says the list is handed to the adapter inside that hide action, so the thunk has to run only once the shimmer is gone. I'll wrap it in a plain lambda that builds the thunk and invokes it. That keeps the deferred timing. It also stops relying on ThunkInvoker itself matching the parameter type that hide expects. Building the thunk inside the lambda means construction also moves to hide time, which is harmless.

In the home-screen branch, the code currently calls scope.item with a named content argument. I'll switch it to androidx.compose.foundation.lazy.e_2.a, passing the scope, null, the same composableLambdaInstance(-1378487378, true, HomeHeaderItem(fragment, 0)), and 1. The purpose of that trailing 1 is unclear. It probably marks the key argument as defaulted. Binding types elsewhere, such as ProfileBinding's avatar, are changing too, so imports and references around these call sites probably need another look. A test should pin down two things: the adapter receives queueMembers only after the shimmer is hidden, and the header item is still emitted once.